RecipientAdapter gets its diff behaviour from a shared item callback, selected by a bare numeric view type. That coupling is opaque and easy to break when the shared callback changes. The adapter should own a recipient-specific diff callback that keeps today's comparison behaviour unchanged.

Right now the companion object's DIFF_CALLBACK is ItemDiffCallback(3). The adapter relies on a generic callback and on the magic number 3 meaning "recipient" inside it. For recipients, that callback compares by plain equality, both for item identity and for contents. Nothing in the adapter shows this, so anyone changing ItemDiffCallback could alter recipient diffing without noticing. I'll give RecipientUI its own DiffUtil.ItemCallback object in the adapter's package, with both methods using ==, and point DIFF_CALLBACK at it. I'll also drop the ItemDiffCallback import.

I could instead keep the shared class and name the constant, but that leaves the type-switch coupling in place. A dedicated object is simpler and type-safe. Since the behaviour is preserved, equality-as-identity still means a changed recipient counts as remove-plus-insert, not an update. I'm keeping that for now. Other users of ItemDiffCallback probably need a look. A test should check that both methods match RecipientUI equality.